On the publish binding page, the category table is meant to alternate its row styles: even rows get the category-even look and odd rows the category-odd look, each with the "-unsupported" suffix where it applies. Odd rows currently get a different style, so the striping breaks and unsupported odd rows may not stand out. Odd category rows should use the category-odd styles. The comment explaining how the stylesheet link resolves is also misleading and should be corrected.

In the category row loop, the class attribute is chosen from the categoryColors toggle. The even branch builds categoryEven plus clazz. The odd branch builds classOdd plus clazz, which is probably a prefix meant for another table rather than the category one. The nearby comment states the intent: an unsupported first row becomes "category-even-unsupported" and a supported second row becomes "category-odd". So the fix is to use categoryOdd in the odd branch. I'm leaving the suffix logic in clazz and the toggle alone, since those already follow the comment. A test should render at least two category rows, one supported and one unsupported. It should check that odd rows carry the category-odd class, with the "-unsupported" suffix where it applies, and that even rows are unchanged.

While in this file I'll also fix the comment above text5. It says the page must be served one directory below the theme folder. In fact html:base is written before the link, so "../theme/uddi_gui.css" resolves from the base element (the page's own location), not from the .do URL. The stylesheet markup itself stays as it is. Last, in the SkipPageException handling, I'll collapse the temporary WsSkipPageException variable into a direct cast-and-call. Behaviour is the same: the stack trace is still printed only when tracing is enabled.